The login dialog code that builds the printer, user and report screens passes a bare `0` as the style for many labels, buttons, groups and composites. Two printer-saving handlers also seed a `status` variable with a bare `128`. Readers have to look up what these numbers mean in SWT, and `128` in particular looks like an arbitrary magic value. I want these spots to say what they mean using SWT's named constants, so the code reads clearly and matches the rest of the dialog. The dialogs' look and behaviour must not change at all.

Most widget creation in this class already passes named SWT styles to the `widgetacc` helpers, such as `SWT.BORDER`, `SWT.READ_ONLY`, `SWT.CENTER` and `SWT.CHECK | SWT.NULL`. Many other calls pass a literal `0` as the last argument instead. These include the printer login and reset buttons, most labels in the printer basic and record groups, the user and report login composites, the user groups, and the user table's edit, delete, export and import buttons. Two handlers also declare `int status = 128` next to flags like `update` and `exsite`. Nothing is broken, but a reader has to know SWT's bit values to follow any of it.

The fix is a pure substitution. SWT defines `NONE` as 0, so every bare `0` style argument becomes `SWT.NONE`. SWT defines `NO` as 1 << 7, which is 128, so each `status` initialiser becomes `SWT.NO`. I read `status` as probably holding a `MessageBox` result, where `SWT.YES`/`SWT.NO` are the natural values. I'd still check how it is compared later in those handlers, to confirm `SWT.NO` is the intended meaning rather than just a matching number. The compiled values stay the same, so widget styles and control flow do not change.

The code offers another option: `SWT.NULL`, which is also 0 and already appears in several calls, for example `btnPrinterDelete` and the report groups. I am choosing `SWT.NONE` because it is SWT's documented "no style bits" constant. `SWT.NULL` is really meant for event and type checks, and using it for styles is a long-standing quirk. I'll leave the existing `SWT.NULL` usages alone to keep this change small and focused on the bare literals. Unifying them could be a follow-up. For the same reason I won't touch combined forms like `SWT.CHECK | SWT.NULL`, even though the `SWT.NULL` part adds nothing there.

I need to be careful to replace only style arguments and status initialisers. Integer coordinates and sizes like `0, 0, 569, 394` in the `comp` calls must stay literal. Only the trailing style parameter changes. I also need to find every remaining `0` style in the printer, user and report shell builders, so that none are left inconsistent. Because both replacements have the same value at compile time, this covers every case. There is no runtime edge case with a different bit pattern.

No other file needs to change. `SWT` is clearly already imported, since the class uses `SWT.BORDER` and others. The `widgetacc` helper signatures take an `int` style, so passing the constants works without any change.

For testing, a behavioural test would just confirm nothing changed. The useful check is that the class compiles and that opening the printer, user and report login screens gives the same widget styles. A test could read `getStyle()` on a few of the affected controls, or compare against a saved snapshot. For the `status` variable, the paths where no confirmation dialog is shown should still behave as before, with the default treated as "no". Assertions that `SWT.NONE == 0` and `SWT.NO == 128` would record the equivalence this refactor relies on.